Parameter null checks in this class and across the codebase go through an unclear helper, `l_2.f`, from a package named `if_`. The name tells a reader nothing, and it is a needless private dependency. Every call site should use the standard Kotlin runtime null check instead, with the same parameter names and the same behaviour.

In `SystemBarsController`, `hideSystemBars`, `showSystemBars` and `enableCutoutMode` each start with `l_2.f(window, "window")`. That is probably a null guard that throws and names the parameter. The name `l_2` is opaque, and the same pattern repeats in many classes: `FileUtils`, `CharFilter`, the item decorations, `FormData`, the validators and listeners. Those should move together so the `if_` import disappears everywhere. I swap each call for `Intrinsics.checkNotNullParameter` with the same name string. That is the documented Kotlin runtime function for exactly this check, and it keeps the null-check semantics. Deleting the checks would weaken fail-fast behaviour. Writing a local helper would only rename the opaque one.

I need to confirm that `l_2.f` really has the same semantics as `Intrinsics.checkNotNullParameter`. If it throws a different exception type or message, callers that catch it could change behaviour. `kotlin-stdlib` must be on the classpath, which the existing `kotlin.math` and `kotlin.jvm.internal` imports suggest it is. After the migration, a search should find no remaining `if_.` references, including fully qualified ones like the one in `TagValueExtractor`. A test should pin down that passing null to `hideSystemBars` throws and the error names "window".